When a festival header has two or more action buttons, both header buttons show the same label and lead to the same destination, which is whatever the last action in the list says. The rewards button should show the first action's text and link, and the more-info button the second's, so users can reach both destinations.

In the branch where getActionButtons() has more than one entry, the code loops over every action. On each pass it sets btnRewardsList and btnMoreInfo to that action's text and calls setUpOnclickEventBanner with the same action URL for both arguments. Each pass overwrites the one before, so both buttons end up with the last action's text and URL. The first action is never reachable, and with more than two actions the intended second one is lost as well. The loop looks like an attempt at mapping that was never given an index.

I am dropping the loop. I read the list once, then set btnRewardsList from index 0 and btnMoreInfo from index 1. I pass the two different URLs to setUpOnclickEventBanner, which probably takes the rewards URL first and the more-info URL second, given the order of its arguments. I should check that. The size > 1 guard makes index 1 safe. Any actions past the second are ignored on purpose. A test should use two distinct actions and assert each button's text and click target, and also cover a list of three actions.